In the new-connection screen, the adaptive window-info function is imported under a local alias. The alias hides which library call is being made and is out of step with other code. The import should use the function's real name so the window-type resolution reads plainly.

Right now NewConnectionScreen imports androidx.compose.material3.adaptive.currentWindowAdaptiveInfo under the alias currentWindowInfo. It then calls that alias once, outside the dialog, to feed WindowTypeResolver.resolve. That window type is shared by all three destinations so they follow the same height rule. Nothing about the behaviour is wrong. The alias only adds indirection, and a reader has to look at the imports to learn it is the Material3 adaptive API and not some project helper. I'll drop the alias and call currentWindowAdaptiveInfo by its own name.

Because this is a pure rename at the import site, the resolved window type stays the same. It is still resolved before the isVisible check, so the dialog properties and destinations are untouched. I still need to check that nothing else in this file calls currentWindowInfo, and that the file has no other symbol named currentWindowAdaptiveInfo that would clash with the unaliased import. No new test is needed beyond the code still compiling and any existing tests of the screen still passing.